The ad-loading code in NativeAdController copies fields into single-use locals (pendingFacebookAd into adLoaded, adLoader into adLoader1) just to call a method on them. This makes it harder to read and review. It should call the fields directly, with no change in behaviour.

In NativeAdController, the Facebook path sets a FacebookAdListener on pendingFacebookAd. It then assigns pendingFacebookAd to a local adLoaded and calls loadAd on that local. The AdMob path copies adLoader into adLoader1 near the top, builds adRequest1 with the test devices, and calls loadAd on adLoader1. The locals add nothing, so I'll call loadAd on the fields themselves. The same cleanup is going into FacebookInterstitial, NativeAdPrompt, NativeAdAdapter and BaseAdActivity, so the ad code reads consistently.

The one possible risk is that a field gets reassigned between the copy and the call. In the AdMob path nothing runs in between except building the request, and in the Facebook path nothing runs in between at all, so the receiver object is the same. The null handling stays as it is. I'm leaving adRequest1 named as it is. A test should confirm loadAd is still called exactly once on the same instance, with the same test devices on the request.